On the dispatch screen, the re-order (recommit) button can appear even when there is no order ID, because the can-be-reordered flag overrides the earlier hiding. Also, once a driver's hot-label tips are hidden for a driver without labels, they stay hidden for a later driver who has them. Both should reflect the current order and driver.

In DispatchFragement, the recommit logic first hides recommitButton when orderId is empty. It then runs an if/else on getWaitPresenter().rollOrder.canBeReOrder that sets the visibility again, so the empty-ID hiding is overwritten whenever that flag is true. I could reorder the checks or return early. Folding the orderId check into the same condition is simpler and leaves one place that decides visibility. The earlier empty check becomes redundant, but it does no harm.

For the driver tips, driverTipsFirst and driverTipsSecond are only ever set to GONE. They never return to VISIBLE when a later model carries labels, so reused views stay hidden. I'll set VISIBLE in each positive branch to make the state symmetric. The try block probably guards against a short driverHotLabels array. Tests should check the button stays hidden with an empty orderId even when canBeReOrder is true. They should also check the labels reappear after a driver without labels is followed by one with them.